On the deposit payment system list, the group headers (for example "Cards") draw their title in the same colour as the header row's background. The titles are invisible. Group titles should stand out from their row so users can see how the payment systems are grouped.

In PaymentSystemListFragmentViewModel, each group header is added as a DividerData. It carries the title, a text colour of R.color.white, some dp-based dimensions, and a mask of bits that leaves height, text size, top padding, background and typeface at their defaults. The background probably stays at a default that is white or close to it, so the white title disappears into it. The fix I find least invasive is to give the title a visibly different text colour, R.color.main_gray, rather than changing the background or the mask bits. Changing the mask would alter which defaults apply, and that could affect other fields in ways that are harder to predict.

The test should pin down what users notice. In PaymentSystemListFragmentTest, once the deposit list has loaded, I look up the "Cards" TextView and assert with assertNotEquals that its currentTextColor differs from the colour of its ColorDrawable background. This assumes the header background really is a ColorDrawable. That still needs a look, because the cast will fail if the background is something else.